The cash log list's click handlers still reach the router and the cash-explain target through Java-style getter calls, getInstance() and getCashExplainFragmentTarget(). They should use the same property-style access as the other adapters, so the project compiles and reads consistently after the router and fragment-map cleanup.

In CashLogAdapter, both click branches do the same two things. They store t.index_id under HawkKeys.CASH_LOG_DETAIL_ID, then call FunctionManagers.getInstance().invokeFunHN("interface_fun_name_router_out", FragmentMap.getCashExplainFragmentTarget()). Other adapters already read targets as properties, for example FragmentMap.btGameDetailFragmentTarget. FunctionManagers and FragmentMap probably now declare these as Kotlin properties. Kotlin will not let me call a Kotlin property's getter by its get-name, so the old spelling probably no longer builds. I could keep a getInstance() shim for old callers, but that would leave two ways to reach the same singleton, so I'm switching callers to FunctionManagers.instance and FragmentMap.cashExplainFragmentTarget.

The Hawk write still comes before the route call in both branches, and the route name string and key stay the same. The same rewrite is already in place in the other adapters (BtServerAdapter, ActiveAdapter, the recommend adapters and the rest) and in AppTest.route. Other callers still need a look. A test should click a cash log item and check two things: the id is stored in Hawk before routing, and the cash-explain screen opens.